Reading a video's dimensions and generating a cover image each create a MediaMetadataRetriever that is never released. The cover file's output stream is also left open if compressing the bitmap throws. Over repeated calls this leaks native resources and file handles. Both functions should free what they open, on success and on failure alike.

Right now getVideoSize builds a MediaMetadataRetriever, calls setDataSource, reads the width, height and rotation metadata, and returns a Size, swapped for 90 and 270 degrees. It never calls release. Worse, the `!!` on width or height can throw, and so can setDataSource on a bad path, so even a release at the end would be skipped. generateCover has the same problem with its retriever. It also opens a BufferedOutputStream over a FileOutputStream and closes it only after compress and flush succeed. If `bitmap!!` is null or compress fails, the stream is left open.

I'll wrap the body of each function in try/finally and call retriever.release() in the finally block. That also covers the `!!` throws in getVideoSize's `when`. Inside generateCover I'll put compress and flush in their own try, with bos.close() in a finally. Kotlin's `use` would also work for the stream, but the retriever only implements AutoCloseable on newer API levels, so an explicit finally is the consistent choice. A test should check that release is called even when setDataSource throws, and that the stream is closed when the bitmap is null.